The praise and collect callbacks on the list screen and the detail screen name their parameters wrongly. The interface calls them item ids, circle ids and the raw result, and the implementations call the toast message `praisenum`. The names should describe what is actually passed, the server code, hint and add/cancel state, so readers stop misreading them.

In `DynamicView`, `refreshPraiseData` and `refreshCollectData` document their parameters as `theitemid`/`friendcircleid`/`result` and `friendcircleid`/`customerid`/`result`. The implementations use them differently. In `ActivityDorviFenDetail` and `FragmentDorviFen`, the second argument is compared against "40000" and the fourth against "true". The third is shown with `Toast`, yet it is named `praisenum` even in the collect callback. So the values are really a code, a hint and a state, and the names and javadoc claim otherwise. A cleaner interface is also a bit misleading, since its class comment still talks about the raw server reply.

I am doing a rename only. The parameters become `code` (or `praisecode`/`collectcode` in the implementations), `hint` and `state`. The javadoc says "true" means add and "false" means cancel. The class comment gets the same wording. Behaviour is unchanged. The detail screen still branches on 40000, and the fragment still indexes `list` by position, even where that may be stale. The presenter that calls these probably needs a look to confirm its argument order matches. Java matches parameters by position, so no other caller has to change.